The generated list writers, such as the one for casino in-game menu page children, are typed against a custom `ResponseScalarWriter`. Apollo's response marshalling calls them with its own list item writer, so they don't fit. They should plug straight into Apollo's list writing while keeping the same output.

Today `CasinoInGameMenuPageChildrenListWriter` is a `Function2` over a nullable list of `CasinoInGameMenuQuery.PageChildren` and an `apollo.response.ResponseScalarWriter`. For each item it calls `writeObjectMarshaller` with a `CasinoInGameMenuPageChildrenMarshaller`. A null list writes nothing. Because the second parameter is the custom writer type, this object can't be handed to Apollo where it expects a list-writer callback. I'll retype the second parameter to Apollo's `ResponseWriter.ListItemWriter`, both in the `Function2` supertype and in `invoke`. Then I'll write each item with that interface's `writeObject` call. I won't add an adapter around the old writer, because that would keep the extra type in every writer.

The null-list and in-order behaviour stays exactly as it is. The sibling writers (lobby, rewards, awards, current user, sports menu, tags, selections, BeldeDex) need the same retyping. Anything else that still builds a `ResponseScalarWriter` probably needs a look. A test should check that a null list writes nothing and that a list of N items produces N `writeObject` calls, in order.